When I reply to a message that carries a Reply-To header, such as a mailing-list post, the reply goes to the From address instead of the Reply-To address. Replies should go to the Reply-To address when the message has one. Opening a message that is no longer on the server, or one with no From header, should give a clear error instead of crashing.

In the content-loading command, the reply address is built from message.getFrom(), so any Reply-To header is ignored and list replies go to the original poster instead of the list. I'll switch it to message.getReplyTo(). JavaMail probably falls back to From when no Reply-To header exists, which keeps ordinary messages working. Two other spots can fail with a null pointer. folder.getMessageByUID returns null when the UID is gone, for example after the message was deleted elsewhere. Also, getRecipientsExcludingAccount passes getFrom() straight into Collections.addAll, and that throws if the message has no From. For the missing message I'll throw a MessagingException with a clear text, which should go through the command's existing error handling. For the missing From I'll skip the senders and still collect the recipients, the same way the recipients are already null-checked.

The attachment command calls getMessageByUID the same way, so it needs the same null check. For tests, the ComposeJobsTest helper that builds a received message should take an optional Reply-To. A test that opens a post with Reply-To set to dave, uses the reply-all-to-sender menu action and sends should find exactly one message in dave's inbox, checked against the combined count of the sender's and dave's inboxes.